In the tally list, the debt icon appears on the wrong entries. The adapter treats states "2" and "3" as debts, but the debt records, 欠我 (owed to me) and 我欠 (I owe), are stored as "3" and "4". Those rows should show the debt icon so users can tell debts from other entries.

Right now `getView` in `TallyItemAdapter` picks the tag icon from `topic.getState()`. It uses "0" for `ic_income` and "1" for `ic_pay`, and it maps either "2" or "3" to `ic_debt`. The debt states are probably "3" for 欠我 and "4" for 我欠. So a state "4" row matches no branch, and the `ImageView` keeps whatever it had before. With recycled views that can be a stale icon from another row. A state "2" row, meanwhile, wrongly gets the debt icon. The fix is to make the debt branch match "3" and "4", and to update the comment so it names both meanings. I keep the equality chain and don't switch to a numeric range, because the states are strings and a lookup table would be overkill for four cases.

Rows with unknown states still fall through with no icon set. I'll look at whether "2" means something else elsewhere, for example in the add-entry screen or the database constants, and whether those places need the same mapping. A test should check that states "3" and "4" both resolve to `ic_debt` and that "2" does not.